The activities guard status-bar coloring with differently named helper checks: canColorStatusBar, isLollipopOrAbove and isLollipopOrNewer, plus shouldShowAds for ads. This inconsistency makes the code harder to follow and maintain. Every screen should use one consistently named version check, and the ad check should be named consistently as well.

In TextType's onCreate, coloring the status bar is gated on AppUtils.canColorStatusBar(). When that passes, the code clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. VideoManagement and ApkManagement do the same work but call isLollipopOrAbove and isLollipopOrNewer. The consolidated AppUtils now exposes one check, isLollipopOrLater, which compares Build.VERSION.SDK_INT against LOLLIPOP with >=. So TextType has to switch to it, or it will not compile. I'm keeping the name about the API level instead of the capability so that it matches the other screens. The comment above the check also names the helper, so I'm updating it so it doesn't point at a method that no longer exists.

The same rename applies to the ad check: CleanCompleted moves from shouldShowAds to canShowAds. Any other callers of the old names across the project still need a search. A test should pin that isLollipopOrLater is true at API 21 exactly and false below it, and that the window flags are set only on that path.